The app cannot handle picture finder exercises, where the learner taps the right spot on an image. The lesson data has no place for the exercise's picture, so it cannot be shown or played. Lessons that contain this kind of exercise need to work in the app.

LessonItemDto is the one structure for every exercise kind. Each kind fills in only the nullable fields it uses, such as questions, audio, fixed_items or memory_items, and the KDoc lists which kind uses which. A picture finder needs an image plus its questions. Questions already exist, but there is no field for the image. I am adding a nullable image field of type AssetDto, serialized as "image", because that is the type the other media assets probably use. Leaving it null keeps every other exercise kind deserializing as it does today. I am also extending the doc comment to name the picture finder.

The rest of the flow needs changes too. The evaluation request has to carry the tapped x and y as shares of the picture's size. The result has to return graphical options with a position and a correctness flag for each question. The mapping to the domain model and the UI still need a look. A test should parse a picture finder item with its image, and parse a non-picture item with no image to null.